The shared channel-item helpers, the statistics filler, the title text view and the follow-style item holder are being renamed across the feed code. The binder for the follow/Weibo-style items still calls the old names, so it will no longer build once those renames land. It needs to bind exactly as before: statistics, the title with theme labels, the theme-label click, image visibility for each style, and the comment toolbar. Feed items must keep rendering and reporting the same way, and this binder must not hold back the rest of the rename.

This binder does all its work through shared helpers. On bind it fills statistics through `AttStatistics.fillStatistics`, binds the title through `ChannelItemRenderUtil`, and sets the intro with theme labels on the holder's `titleText` via `setIntro`. A theme-label click is routed through `ChannelItemRenderUtil.bindThemeLabel`. `bindViewStyle` switches the holder's `imageContainer` between visible and gone depending on the style string. The toolbar uses `bindCommentCount` and `bindCommentButton`. All of these names are changing in the shared classes, and the other item classes are being moved over in the same sweep.

The cause is purely the rename. Nothing in this binder's logic is wrong. It only refers to identifiers that will stop existing. The right fix is to point each call at its new name and keep the arguments and control flow as they are. The new names are `StatisticLinkFiller.fillStatistics`, `setTextWithLabels`, `bindClickWithRecorder`, `bindCommentCountText` and `bindCommentClick`, and the holder field becomes `freshNewsWrapper`. I could keep the old names alive as deprecated aliases in the utility classes, but that would leave two spellings for every helper. It would also be out of step with the other items, which are switching outright. A clean switch keeps the codebase on one vocabulary.

Before swapping names, I need to confirm that each renamed helper keeps the same parameter list and order. For example, the theme-label click passes the context, the tag bean, the title view, the channel, `null`, `statisticPosition` and the title view again. The comment click passes the button's context, the bean, the count text, the channel, `null`, `statisticPosition` and the button. If a renamed method reordered or dropped a parameter, the call would still compile whenever the types happen to line up, yet it would behave differently. So I'll read the new signatures rather than trust the names. The same goes for `setTextWithLabels`. It should take the intro, the title tags, the truncation flag, the has-label flag and the trailing boolean in the same order as `setIntro`.

The holder field rename matters most in `bindViewStyle`. `followwbcommitbigimg` and the two nine-block styles make the container visible, and `followwbsingletext` hides it. Unknown styles leave its visibility unchanged, as the existing comment says. I need to check that `freshNewsWrapper` is the same view the old `imageContainer` pointed at. It should probably be bound to the same layout id in the holder. If it were a different or nested view, plain-text items could leak images from a recycled holder.

Other places also need updating. Any other reference to `imageContainer` in this class or its holder must move to the new name, including the single-image and nine-block binding paths. So must any remaining use of the old statistics class or the old helper names. The share count and touch-area calls keep their current names, so they stay untouched. After the edits I'll do a full build to catch anything the search missed.

A test should show that behaviour holds across the rename. For each of the four known style strings, the wrapper visibility should match what it was before: visible for the image styles, gone for plain text. An unknown style should leave it unchanged. Binding an item should still fill statistics with the given position and set the title text with its labels. A click on a theme label and on the comment button should still dispatch to the recorder with the same bean and position. The comment count should be rendered from the bean.